The video parent screen no longer builds against the code it depends on. The binding ids it uses, the view model and adapter calls, the resume button composable, the generated player navigation action and the sponsors row have all moved on without it. The sponsors row also has no way to take a configuration and draw it. I want the screen to build again and behave as before. The season list and cast list should still show, focusing the action button or the footer should still pause the player, and the resume button should still open the player with the slug, title and analytics source. The sponsors row should draw its sponsors.

Today BaseVideoParentFragment is written against names that its collaborators no longer offer. It reads carouselContent, showResumeButton and ratingLabel from the binding. It builds PagingCarouselAdapter from getPagingSource() with a listener. It fills the season adapter through submitList. It calls selectContent and selectPosition with parameter names that are probably gone. It wraps the resume view in themeProvider.Provide, passes uiState, visible and onFocusChanged to VideoParentResumeView, and navigates with actionToPlayer(slug, title, source). It also calls sponsorsLayout.setConfiguration, but SponsorsLayout is a bare LinearLayout with no such method, so that call cannot resolve.

The cause is drift, not a logic bug. I want each call site to line up with what now exists, with no change to behaviour. The recycler becomes verticalList, both where it is exposed and where focus is requested once selectedContent is set. The resume host becomes composeView. The second focus target becomes footerView. The adapter takes getLoadStateHolder() and clickListener. The season adapter takes submitItems. The resume composable takes state, highlighted and onFocusAction. The navigation call becomes actionToVodFragment with videoTitle and analyticsDto, and I map the same slug, title and AnalyticsDto built from SOURCE_TYPE_CONTENT and sourceContentId. The comment about the action button and the rating label sharing a listener now describes footerView, so I should reword it. toPresentation is now an extension, so the sponsor mapping becomes it.toPresentation().

I could add wrappers or typealiases in the view model, adapter and resume composable that keep the old names alive. That leaves two names for the same thing, and the next reader has to know which one is real, so I call the new names directly. The one place I take a shortcut is the event type. I import viewmodel.ViewEvent as UiEvent so the rest of the file keeps reading UiEvent and I don't have to touch every use. For selectContent I switch to positional arguments (hasFocus, item), because I don't rely on the new parameter names. I need to check that the order is still hasFocus first.

For the sponsors row, SponsorsLayout gets setConfiguration(SponsorsConfiguration). It clears its children and adds a ComposeView that renders SponsorsComposable with the configuration. Because it calls removeAllViews first, calling it again replaces the row instead of stacking ComposeViews. That matters because the fragment may push a new configuration when the video DTO changes. In the fragment I now build the configuration from the item data alone and drop isFocusable = true. I still need to check in SponsorsConfiguration what focusability defaults to, so the sponsors row doesn't quietly lose or gain D-pad focus.

The edge cases stay as they are. A null cast list becomes an empty list, and horizontalList stays unfocusable so a pending focus request cannot land on an empty row. A null DTO or null sponsors list still gives a null carousel list, and a sponsor whose presentation is null is still dropped by mapNotNull. The SponsorsConfiguration I pass to has to accept a null list. While the state flow is null, nothing is composed in the resume view. The focus request keyed on Unit still runs once per entry into composition.

A compile of the module is the first check. Beyond that, a test on SponsorsLayout should show that two calls to setConfiguration leave exactly one child. A fragment test should show that clicking the resume view navigates with the state's slug as slug, its title as videoTitle and an AnalyticsDto carrying SOURCE_TYPE_CONTENT and sourceContentId. Another should show that focusing footerView triggers the same focus listener as actionButton. I'd also confirm that an empty cast list leaves horizontalList unfocusable.